On the recorded roadshow playback screen, a video that the user has paused probably starts playing again by itself when they leave the app and come back, for example after switching to another app or turning the screen off and on. That is surprising and wastes data. The wanted behaviour is that a paused recording stays paused after the screen is paused and resumed, while a playing one keeps working as before. The playback screen's tests should also cover this, so the behaviour does not quietly come back.

The existing test for RoadshowPlayVodActivity puts all of its setup inline. It sets TXVodPlayer.durationSec to 600, builds detail data whose vod entry has a burglar_chain_dic, puts the device on Wi-Fi, and drives the controller through start, postCreate, resume and visible. Then it idles the main looper and checks the layout and the player. A second scenario needs exactly the same ten-minute page, so I will move that setup into a private open() helper that returns controller.get(). The existing layout test will start from open(), and the new test will too.

The new test pins down a user flow. I tap btnPlay to start playback and let the looper run for a second so the player actually starts. Then I tap bottomPlayOrPause to pause, read the player field through RoadshowTesting.field, and assert that it is not playing. Next I send the activity through pause() and resume() on the controller, idle the looper, and assert that the player is still not playing. Idling after resume matters, because any restart that resume posts to the main looper would otherwise go unnoticed. The activity's onResume probably restarts the player no matter what the user chose. That needs a look, and it may need to remember whether the pause came from the user.

The test should not be too tight. It checks only isPlaying, not which player methods were called. That leaves the fix free to either skip resuming or restore the earlier state. I also need to import assertFalse. I am not adding a case where playback resumes automatically after a background pause; the existing test still covers normal playing through isPlaying and the total time.